ComposableCall3 still stores and accepts its content callback as Function1, while surrounding code (settings screens, sound toggles, content binders) now passes one-argument callbacks typed as u5.c_2. The CardLayouts.showSection path should accept that callback type directly, so callers line up without mismatched types or extra casts.

Right now ComposableCall3 keeps `content` as a Function1 field. It has two constructors. The one that takes content first sets kind to 0 and, per its comment, selects CardLayouts.showSection. The one that takes modifier first sets kind to 1. Neighbouring classes such as DelegatingCallback, ContentBinder2, SoundToggleAction, ButtonContent and TextFieldCall are moving their one-argument callbacks to u5.c_2, and their zero-argument callbacks to u5.a_2. This class is the odd one out on the showSection path. I plan to retype the field and the kind-0 constructor parameter to u5.c_2 rather than add casts at each use, so the type is checked once where the value is captured.

The kind-1 constructor still declares its parameter as Function1, yet it assigns into the same field. I still need to confirm that Function1 is assignable to u5.c_2, or else decide whether that constructor needs the same retyping. The invoke body, which passes `content` on to showSection, probably also needs its types checked against the new field. A test should build the kind-0 variant with a u5.c_2 callback, invoke it, and check that showSection receives that exact callback along with the modifier and flags.